The binding class for the status home screen is called MainScreenBinding. That name does not match the layout it binds or the naming used by the other fragment bindings, and it clashes with the generated binding name that the inflate descriptor expects. I want the home binding, and likewise the image and video tab bindings, named after their fragment layouts, so that lookups and casts stay consistent everywhere.

StatusHomeInflater is a function reference to the binding's static inflate method. Its owner class is MainScreenBinding, and its descriptor string points into the databinding package. After it walks the view tree with ViewBindings.findChildViewById, finishing with the pager at id 2131231394, it builds a MainScreenBinding. The class and descriptor probably should agree on a name derived from the fragment layout, so I am renaming the class to FragmentStatusHomeBinding. The fields (rootView, contentRoot, drawerFooter, panel, tabs, pager) and the constructor signature stay the same, so this is a pure rename and behaviour does not change. I am not adding an alias, because keeping two names would leave the same confusion in place.

Every cast site has to change with the class. That covers HomePageCallback.onPageSelected, StatusHomeClickListener, ActionClickListener's case 2, and the test helpers StandIns.tab, HomeScreenTest and SavingTest. Since the tests already cast the image and video tab bindings, I am also renaming RecyclerPanelBinding and RecyclerSheetBinding to FragmentImageStatusBinding and FragmentVideoStatusBinding. The existing home-screen and saving tests should keep passing unchanged apart from the names: tab selection, the long-press that shows the panel, and copying a video.